The internal notes tab in the invoice editor saves into the invoice's own notes. That overwrites the customer-facing notes and leaves the internal notes the tab displays unchanged. Saving should update the customer order's internal notes that the tab shows, and leave the invoice notes alone.

Right now InternalNotesData.updateValues takes the request's "notes" and calls inv.setNotes. So the invoice's NOTES column gets replaced, while the tab's GET still reports InternalNotes from elsewhere. That GET is probably the customer PO's internal notes. The existing test even pins the wrong behaviour: it checks that CHSC_INVOICE.NOTES becomes "Checked by J5". The fix is to write to customerPo.setInternalNotes, because updateValues already receives the CHSC_PO, so no new lookup is needed. I'll update the doc comment to match. Whether customerPo can be null for some invoices is something I still need to check in the base class.

The test should cover both sides of the change. After the update, a GET on InternalNotesData should return "Checked by J5" as InternalNotes. The invoice NOTES set earlier by the NotesData tab should still read "Deliver to dock 2". Together these confirm the two tabs no longer overwrite each other.